Search results can go stale. A search reply may be checked against the current search text, then processed while the user keeps typing, and shown after the text has changed. The result panel, or the no-content panel, then belongs to an older query. Only results for the text now in the box should ever appear.

Today dealSearchRet compares mSearchKey with the key the results came for, and returns early if they differ. That check runs only once, at the start. After it, the method builds the contracts list and posts a Runnable to mHandler that decides between the list and the no-content panel based on contracts.size(). Between the first check and the moment the Runnable runs, the user can change the text. Processing takes time and the handler queue adds more delay, so a stale result, possibly an empty one, can still switch the panels.

I'll keep the early check, since it avoids wasted work, and repeat the same comparison at the top of run(), returning if the key no longer matches. That requires key to be final or effectively final so the anonymous Runnable can capture it. mSearchKey is probably read on the handler's thread there. A test should change the search text after a reply is taken in, then confirm the UI doesn't switch panels for the old key.